AdmobAdInfo and several other small model classes check their arguments and compare their fields through k_2, a helper with an unclear name. Its single-letter methods, f and a, hide what each call does. They also take the parameter name first and the value second, which is easy to misread. We want these classes to use the standard Kotlin null-check and equality calls instead, so that the constructors and equals methods read plainly and are easier to maintain.

Right now the AdmobAdInfo constructor calls k_2.f("adId", str2) to reject a null ad id. The copy helper runs the same check before it builds a new instance. equals compares adImpressionTime, adFinalTime, adKey and adId through k_2.a, after the int and long fields have been compared directly. Judging from how these calls are used, f is a not-null parameter check that takes the name first, and a is a null-tolerant equality check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping the names only and leaving behaviour alone.

The one trap is argument order. k_2.f takes the name and then the value, while checkNotNullParameter takes the value and then the name. Each call has to be flipped, otherwise the string literal gets null-checked and the real argument never does. Equality keeps the same argument order. The adType comparison stays as a reference check with ==, and the early returns in equals keep the same order. In the imports, Rb.k_2 gives way to kotlin.jvm.internal.Intrinsics. I could add a local helper instead, but the rest of the code base probably already leans on the Kotlin runtime, so the standard class is the clearer choice.

The same swap applies to the sibling classes: Failed, PlacementModel, ScanResult, LayoutByName, SdkNativeState, the vault events and SelectApp. Their comments that still mention k_2 should be reworded. A test should check that passing a null adId to the constructor throws, with "adId" in the message. It should also check that two instances with equal fields, including null optional timestamps, compare as equal, and that a different adKey makes them unequal.